RoomInfoActivity crashes or misbehaves on open because its injected collaborators, probably the presenter, are never filled in before initData and initView use them. Trying to delete a room that still holds devices should also show a plain alert with an "I know" button. The screen should get its dependencies and show that notice reliably, the same way the other screens and fragments in the app do.

Right after super.onCreate, onCreate calls ActivityWindowHelper.setStatusBarTranslucent(this). Going by its name, that only adjusts the status bar and injects nothing. The comment there says initData and initView dereference things that must already exist, so the injected fields are probably still null when they run. I will call AndroidInjection.inject(this) at that point instead. That matches the dagger.android calls used in the related activities and fragments, and it runs before setContentView and the init calls. I still need to check that this activity is registered with an injector module, and whether anything relied on the translucent status bar, since that call goes away.

In the delete path's else branch, the dialog goes through RouteLauncher.setPositiveButton with an empty argument array. It is unclear what that helper does, or whether it shows the dialog at all. I will use BLAlertDialog directly: setConfimButton with the localized common_general_button_i_know text, then show(). With both helpers gone, their imports can go too. A test should check that the presenter is non-null once onCreate finishes, and that deleting a room that still has devices shows exactly one dialog with that message and the "I know" button.